The extra-hours callback on the employee attendance detail screen does not fit the activity or MainActivity as they stand. It takes its progress dialog wrapped in a Kotlin compiler-internal reference type rather than as a plain dialog. It reaches the attendance rows and the MainActivity "attendance updated" flag through names that do not match how the sibling callbacks reach them. Posting an extra-hours change should keep working as before. The server reply patches the affected row, refreshes the list, flags MainActivity and always closes the progress dialog. The callback should be built and called the same way as the other callbacks of this screen.

Today PostExtraHoursCallback receives its dialog as a Ref.ObjectRef<ProgressBarDialog> from kotlin.jvm.internal and reads progressBar.element.dialog each time it dismisses. That happens at the top of onResponse, again in the catch, and in onFailure. On success it parses the reply, shows the message and calls activity.setStatus(). It then writes is_present, is_absent and fix_extra_hours into activity.emp_List at position, calls notifyDataSetChanged and signals MainActivity through setAttendenceItemUpdated(true).

The Ref wrapper is a compiler-internal holder type and should not appear in source. It also forces every caller to box the dialog. The row list is reached as emp_List and the flag through a setter call, while the attendance-posting callback and the list-loading callback use Emp_List, and the attendance-posting callback assigns MainActivity.attendenceItemUpdated directly. I am changing all the callbacks of this activity together: the Excel, list-loading and attendance-posting ones, plus others I still need to check. Those all drop Ref for a plain ProgressBarDialog, and this one should match. The alternative is to keep a mutable holder so the dialog is read when the reply arrives. That only matters if the activity swaps its dialog while a request is in flight. I should confirm the activity creates a single dialog and passes that same instance when it builds this callback. Then capturing it at construction is equivalent, and the doc comment no longer needs to mention the Ref.

The behaviour otherwise stays as it is. The dialog is dismissed before the try, and the catch dismisses it again with a non-null assertion, just as it does now. The error branch still expects a JSON body with a "msg" key. The whole list is still redrawn for one changed row. The caller in the activity has to pass the dialog itself instead of a Ref. I also need to confirm that Emp_List and a settable companion attendenceItemUpdated exist under exactly those names. The other callbacks relying on them suggests they do.

A test should pin down three things. First, a successful reply updates only the row at the given position, with is_present, is_absent and fix_extra_hours taken from the reply. Second, it sets MainActivity.attendenceItemUpdated to true. Third, the passed dialog is dismissed on success, on an error response and on onFailure. In the failure case the list and the flag stay untouched.